If the underlying download kit fails partway through deleting a video or a series, the error is lost. Collectors of the returned flow never see it, so the app can't tell a failed deletion from one that stalls. Also, a kit that never becomes ready should not be cached and reused. Errors should reach whoever collects.

Today deleteVideo and deleteSeries turn the kit's result into a flow and immediately share it eagerly in coroutineScope with an unbounded replay, so the work runs even with no collector. The catch is that shareIn never passes upstream failures on to subscribers. An exception from the kit is thrown in the sharing coroutine instead. It likely lands in the scope's handler, and collectors just wait. I'll wrap each event in Result.success and use catch to emit Result.failure before sharing. After the shared flow I'll unwrap with getOrThrow, so each collector, late ones included thanks to the replay, gets the exception rethrown and the flow fails. The existing onEach logging and guid bookkeeping then see only real events.

Separately, instance() sets kit before awaiting ready(). If ready() throws, the broken kit stays cached. Assigning kit only after the await fixes that. Tests should check that a failing deletion surfaces to a collector that starts late, and that a failed ready() is retried on the next call.